In the notifications list adapter, the overridden RecyclerView methods use a bare `i` as their integer parameter, so it is unclear whether the value is a view type or an adapter position. Rename these parameters to meaningful names so the adapter is easier to read and maintain, with no change in behaviour.

Right now `NotificationAdapter` overrides `onCreateViewHolder(ViewGroup, int i)` and `onBindViewHolder(ViewHolder, int i)`. The same name stands for two different things. In the first method it is the view type, which is never read, because the adapter always inflates `R.layout.item_notifications`. In the second it is the adapter position, which is used to index `notificationsDtoList` before the title and message are bound. Because both are called `i`, a reader has to know the RecyclerView contract to tell them apart. Using `i` as a position also reads like a loop counter.

I will rename them to `viewType` and `position`, matching the framework's own naming, and update the single use in the `get` call. This is only a rename. Parameter names are not part of a Java override's signature, so no caller or subclass needs to change, and the bound data stays the same. No new test is needed beyond checking that the list still shows each notification's title and message at the right row.